Deleting an IP contact by email address fails silently when the stored address differs from the supplied one only in letter case, so the row stays behind. Matching on the email should ignore case, so that deleting "User@Example.com" removes a row stored as "user@example.com".

Right now deleteIpContact, whenever the bean has an email address, deletes rows where IpId, ContactTypeCode and ContactCode match and EmailAddress equals the bean's value exactly. Whether that comparison ignores case depends on the database collation, and here it evidently does not. A caller passing a differently cased address gets zero rows deleted and the contact persists. When the email is null the method falls back to deleting by the three codes only, and I am not touching that path.

I'll compare UPPER(EmailAddress) against the bean's address upper-cased in Java. That keeps the fix inside this statement, with no need to normalize stored data or change collation. It doesn't handle leading or trailing whitespace. The uppercase call is guarded by the existing null check. Other lookups by email in this class probably compare exactly too and still need a look. A test should insert a mixed-case address, delete it with another casing, and assert a count of one.